ImageItemBinding stores the view model it is given in a field named `item`, while the rest of the binding layer probably expects the bound view model under `viewModel`. The set view model should be held, and read at bind time, under the same field the base class exposes.

The setter currently moves the listener with `updateRegistration(0, viewModel)` and assigns `this.item`. Under `synchronized`, it then ORs bit `1L` into `mDirtyFlags`. `executeBindings` snapshots and clears the flags, reads `this.item` into a local `AttributeHeaderViewModel viewModel`, and binds when `(15L & dirtyFlags) != 0L`. The new base bindings in this batch all declare a `@Bindable protected ... viewModel`, and `AvatarBaseBinding` probably does the same. In that case `item` is a private copy, and the inherited field stays null for anything that reads it.

I could keep `item` and also mirror the value into `viewModel`. That would keep two sources of truth, so I'll write and read `this.viewModel` directly. Registration, dirty-flag handling and the null path stay as they are. I still need to check whether `item` is declared locally and can go, and whether `AvatarBaseBinding` really names its field `viewModel`, since some bindings use `mViewModel`. A test should set a view model, run pending bindings, and confirm that the hint is bound and that the base field holds the same instance.